Collection operations across the image-search and presenter code go through an unclear helper class, `chz`, whose method names (`c`, `a`, `g`, `f`, `ad`) hide what they do. Readers cannot tell whether a call subtracts, appends or converts. The code should instead use the standard Kotlin collection functions under their real names, so intent is obvious and behaviour unchanged.

In FileUriFilter the new image list comes from `chz.c(previousState.getImages(), matchingImages)`. The name says nothing. In context it removes the images that matched the file URI, so it behaves like Kotlin's `minus` for an Iterable. Elsewhere, `chz.a` appends an element, `chz.g` turns an iterable into a set, `chz.f` builds a mutable list and `chz.ad` takes the first element. Each of these maps onto a standard `CollectionsKt` function. So I'm importing `kotlin.collections.CollectionsKt` and calling `minus` directly here, and doing the same in the other files with `plus`, `toSet`, `mutableListOf`, `listOf`, `emptyList` and `first`. I'm leaving `ciw.a` for `getNewestImages()` alone, because it works on a set and is a separate pass.

The risk is picking the wrong mapping. `minus` has to keep the order of the images and drop every occurrence of a matching item. A test should pin that down: a state with images where some match the filter should come out with exactly the non-matching images, in their original order.